The Robolectric test suite sometimes hangs after a test finishes. When the application is torn down, the database may still be opening in the background, and closing it then deadlocks inside Room. Teardown should finish cleanly so the suite runs reliably to the end.

Each test class here, StreamTest included, clears LauncherApplication's static mainViewModel in its @Before method, so every test starts with a fresh view model. Nothing clears it afterwards. Robolectric terminates the application after every test, and the view model created during the test is still reachable at that point. If its database is still opening on a background thread, closing it during termination deadlocks inside Room, and the run hangs.

The least invasive fix is to set mainViewModel back to null in an @After method, using the same ReflectionHelpers.setStaticField call the setup already uses. Termination then finds nothing to close. Making production close logic wait for the open to finish would mean touching Room-facing code for a test-only issue. Every Robolectric test class that touches the view model needs the same teardown, so I'm adding it across the suite with an explanatory comment. Each one except PurchaseTest, which already has it, also needs the org.junit.After import. The check is that the suite finishes without hanging.